The diary tests do not exercise the notes tab itself. They open the notes screen and the goals-contrast screen by building their intents by hand, with the date or location filled in by the test. Nothing checks that the tab lists each day's foods under the right meal. Nothing checks that the arrows step between days or that the per-meal and daily sums are correct. Adding a food to a meal from the tab, or deleting a logged one, is also untested. I want tests that drive the tab the way a user does, so that regressions in these flows are caught.

Today the diary tests start NotesActivity with an intent they build themselves, carrying "signDate" for dayB or dayA. They start GoalsContrastActivity with an intent carrying "location" set to 1. Neither test proves that the app's own screens produce those intents. The tab that shows the day, its four meal lists, the target, food and surplus numbers and the left and right arrows is never instantiated at all. A bug in how NotesFragment picks its date or passes extras would go unnoticed.

I plan to host NotesFragment in a plain Activity built with Robolectric. I attach it to android.R.id.content with commitNow, then idle the main looper. Then every test can start from the tab and follow the real navigation. For the note test, I step left once and tap notesBtn. The intent comes from next(tab, NotesActivity.class) and replaces the hand-made one. For the goals test, I step left twice and tap nutritionBtn, which should give location 0. I then step right and use the title bar action, and that intent feeds the GoalsContrastActivity controller. This keeps the existing assertions about dayB and 685 meaningful, because they now depend on the tab's choice of date.

To read meal lists I need each row as the user sees it. I call getView on the adapter for each position and join the foodTitle and foodNum text. This avoids relying on the ListView having laid out children, which is probably unreliable at the test's layout size. Popups are another gap. The meal screen's confirm and the delete confirmation appear in a PopupWindow. I reach them through shadowOf on the Application and getLatestPopupWindow, then click btn_confirm or btn_cancel. Since much of this posts work to the main looper, I add a small idle step after taps, after popup clicks and before screenshots. It advances the paused looper a little so posted work runs.

The new day-stepping test pins several things. Today shows "Today", with a target of 2000, 0 eaten and 2000 left. Only the left arrow is visible on that day. On dayB each meal shows its kcal and its food rows, the totals are 685 and 1315, and both arrows are visible. On dayA the right arrow alone is visible. Stepping right twice returns to Today with zeroed meals. The expected strings come from the seeded records, so I need to keep them consistent with the setup.

The add-and-delete test taps addDinner on dayB and checks that the search intent carries meals 3 and the dayB date. It then searches "Apple", picks the first hit, enters 100 grams and confirms. It pauses the tab around this and resumes it afterwards, so the tab's refresh on resume is what's being tested. Dinner should rise to 254 kcal with the apple row appended, and the totals become 737 and 1263. Cancelling a delete must leave 737 unchanged. Confirming removes the cheddar, bringing dinner to 52 and the totals to 535 and 1465. The date must still be dayB, so deleting does not reset the tab to today.

I need imports for Application, Looper, ListView, NotesFragment, Duration, ArrayList and List. Helpers like next, open, text and shown probably already exist in the file, and I should check that next returns the latest started intent for the given class.